The dialog helpers ask callers for callback wrapper objects instead of plain Kotlin functions. Showing a network error needs an opaque `DialogAction(6)` placeholder just to pass a callback that does nothing. Callers should be able to pass an ordinary lambda, or none at all.

At present `showErrorWithDefaults` takes `onSubmit` as a nullable `ErrorCallback` and hands it on to `showAlertDialog`. `showNetworkErrorDialog` passes `DialogAction(6)` in one callback slot, and it is unclear what the 6 means. These types are probably a holdover from Java-style interfaces. They make call sites such as the network dialog build an object just to say "do nothing". I'll change the parameter to `(() -> Unit)?` and pass an empty lambda `{}` in the network dialog. I'm keeping the callback nullable rather than defaulting it to a no-op, because `showAlertDialog` likely treats null and a no-op differently.

`showAlertDialog` itself has to accept function types in the same positions, and I still need to check its parameter order and nullability. Other callers of `ErrorCallback` and `DialogAction` need updating too. If nothing uses those types afterwards, they can be deleted. A test should check three things: clicking OK calls the supplied lambda, passing null still dismisses the dialog cleanly, and the network dialog's button does nothing beyond closing.